When an ad unit is removed from the registry, or the registry's map is destroyed, each handler is told to load instead of being torn down. Ads then start loading at the very moment they should be disposed of. Removal and destruction should release each handler's resources instead.

In AdRegistry, the removal path walks the ads map looking for the first WeakReference whose referent equals the given adUnit. It calls load() on that handler before dropping the entry, and its comment even describes this. destroyMap does the same to every handler before clearing the map. Calling load() on teardown is backwards, since it starts work on handlers that are about to become unreachable. Each call site should instead call release() on the AdLifecycleHandler. The "only the first matching entry is removed" behaviour and the null checks on the weak keys stay as they are.

release() probably needs to be declared on AdLifecycleHandler and implemented by every handler, so those other files still need a look. The comments should be updated to match. A test should use a mock handler and check two things. Removing an ad unit calls release() once and never load(), and only on the first match. destroyMap calls release() on every value and leaves the map empty.